The OA user picker has three problems. Confirming the selection before the user list has loaded can crash. One checked node can be added to the chosen receivers more than once when several existing receivers match it. The selection count includes the Admin account, so the total shown to users is wrong. Confirming should be robust, each person should appear once, and the count should be accurate.

In sendOK I dereference mAdapter straight away to get all checked nodes. If the tree adapter hasn't been built yet, for example when data is still loading, this throws. Returning early when mAdapter is null is the simplest guard, since there is nothing to collect then.

For each checked node I loop over the existing receivers. A node can match either by user_id plus dept_id, or, when the receiver has an empty user_id, by dept_id alone, in which case a fresh receiver built from the matching user in mList is added. The loop doesn't stop after a match, so several receivers in the same department can add the same node again. I'll break out of the receiver loop once either branch has handled the node.

Separately, the count loop over mList counts every user with a non-empty user_id, including the Admin account. I'll also exclude users whose user_code is "Admin", using a constant-first equals so a null code causes no problem. A test should check three things: confirming with a null adapter does nothing, a node matching several receivers is added once, and Admin is left out of the count.